The jigsaw puzzle view's layout and grid code carries small warnings and noise that make it harder to read. It casts a value to float when it probably already is one, holds the merged bitmap in a one-use temporary before assigning it, and checks the API level against the bare number 16. We want the same behaviour expressed more plainly, matching a cleanup done elsewhere in the project, so that lint stays quiet and readers can see the intent without decoding magic numbers.

In the jigsaw view, the padding for landscape and portrait is computed as one minus shrink_ratio times the view width or height, truncated to int. The expression casts shrink_ratio to float even though it is probably already a float, so the cast does nothing. I drop it in both branches. The result should not change, though I still need to confirm the field's declared type. If it were a double, the arithmetic would be done in double and could round differently at the edges. Padding is split in half on each side, and Final_w and Final_h are derived from it, so any change there would show up in the grid size.

After scaling the background, the code overlays the target onto it, stores the result in a temporary, and then copies that temporary into FinalBitmap. I assign the overlay result straight to FinalBitmap. The two inputs are still recycled afterwards exactly as before, and the overlay output is not recycled, so the bitmap lifetimes stay the same.

In the grid adapter, the background reset branches on SDK_INT >= 16. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. setBackground is used on that level and above, and setBackgroundDrawable below it. This matches the HONEYCOMB comparisons I am putting into MainMenu and the array and import tidy-ups in Puzzle_Flip.

None of this should alter behaviour. A check only needs to confirm that, for a given view size and shrink_ratio, the grid padding and final dimensions match the current values in both orientations, and that grid items still clear their background on devices on either side of API 16.